When loading the point balance in the loyalty card screen fails, the app can crash if the error carries no description. Instead it should handle the failure gracefully: only redirect to sign-in for token or authorization errors, and otherwise carry on with normal error handling.

In onPointExternalIDServiceError I log the error, stop the progress dialog, and then call equalsIgnoreCase on the result of getErrorDescription(getActivity()) to decide whether to ask baseFragmentStatusListener to load the SIGN_IN link. If the description is null, that call throws a NullPointerException. The log line just before it is fine, because string concatenation tolerates null. The cause is probably an exception raised for something like a network failure, or a missing activity, where no description text exists.

I'll guard the existing condition with a null check on the description before the two equalsIgnoreCase comparisons, so a null description skips the sign-in redirect. I could fetch the description once into a local variable, or flip the comparison to "invalid_token".equalsIgnoreCase(...), but a minimal guard keeps the current structure. Whatever follows this branch still needs a look, to confirm it copes with a null description. A test should drive this callback with a null description and expect no crash and no sign-in request, and with "unauthorized" in any case and expect the redirect.